The order detail screen for cart orders is unreliable. It does not build cleanly against the current API service, RxJava, EventBus and pay-way dialog interfaces. Several user-facing texts are empty: the countdown on unpaid orders, the cancel-confirmation dialog, and the toast shown when cancelling fails. A network error during a free payment or during payment-status polling is not handled. The screen may also react twice to one payment-result event. The screen should build and show real, localisable text. It should survive network failures with a clear message and handle each payment result once.

Right now the activity loads the order through `apiService.queryOrderDetail` and changes order status through `updateOrderStatus`. It chains these with single-letter calls (`b`, `a`), and what those calls mean is unclear. It posts to EventBus with `c(...)`. The sibling `MyOrderConfirmActivity` already uses `compose` and `subscribe` and is moving to `getOrderDetail`, so I'm moving this screen onto the same names. The chains become plain `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. Order status changes go through `operateOrder`. Events go out with `EventBus.getDefault().post`. The pay-way dialog listener becomes `setOnPayWayClickListener` with `onPayWayClick(int)`. The switch on the pay type inside it stays as it is.

Several strings are hard-coded as empty. When `getOrderStatus()` is 99, the countdown sets an empty custom format and an empty format, so the chronometer shows nothing useful. `showCancelDialog` gives the message and both buttons empty text. `onCancelError` shows an empty toast. All of these should come from string resources via `getString`. The error toast can use the general network-error string rather than a screen-specific one.

Two subscriptions have no error path. `payFree` subscribes with only `onPayResponse`, so a failed request would go to RxJava's default handling. It probably crashes, and in any case it leaves `progressDialog` showing. I'm routing its errors to `onCancelError`. That method already dismisses the progress dialog, and with the string fix it shows the network message, which is exactly what a failed free payment needs, so I don't need a separate handler.

The polling in `waitPayResult` runs every 2000 ms from a `Timer`. Today its handler, `onStatusPolled`, is a method on the anonymous `TimerTask`. I'm moving it onto the activity and referencing it as `OrderDetailCartActivity.this::onStatusPolled`. I'm giving that subscription an empty error consumer. A single failed poll should be ignored, since the next tick retries, and it shouldn't crash the screen. The behaviour stays the same: only on `success()` does it copy `getOrderStatus()` and `getSummary()` and send message 2 to the handler.

There is also an `onEvent(Object)` subscriber that filters for `PayResultEvent` and sits next to the typed `onEvent(PayResultEvent)`. With both registered, one payment result is probably handled twice. That could mean two toasts, or two calls to `waitPayResult` and two timers. I'm removing the `Object` one. Before I do, I need to check that the typed handler covers everything the old one did. That means dismissing the progress dialog, the WeChat "-1" failure and "-2" cancel toasts, and the success toast followed by `waitPayResult()`. Anything missing has to move into it.

I'm making the callbacks package-private so tests can call them directly: `onLoadError`, `onPayResponse`, `onCancelResult` and `onCancelError`. `onStatusPolled` becomes a package-level method on the activity. Tests should pin down several behaviours:
- `onCancelResult` with a successful response posts a `CloseOrderEvent` for the order id and an `IntWrapper(3)`, then finishes.
- `onCancelResult` with a failed response shows `info` and does not finish.
- `onCancelError` dismisses the progress dialog and shows the network-error text, not an empty string.
- `onPayResponse` posts `IntWrapper(3)` and sends message 1 only on success.
- `onStatusPolled` ignores unsuccessful responses.
- One `PayResultEvent` produces one reaction.

Other screens that still use the old API method names or the old `ActivityCallback` package need the same update.